The click listeners in the `unnamed` package have numbered names like CloseGameClickListener4, CloseGameClickListener3 and BackButtonClickListener2. These names don't say which screen or game a listener belongs to. They should be renamed after the activity and the action they handle, so readers can tell them apart.

StoryGame wires its end screen's closeGame button to CloseGameClickListener4. That class only takes a StoryGame, and its own doc comment describes it as the story end screen's close button: it stops the auto-close timer and leaves the story. The trailing "4" says nothing. It only tells this class apart from sibling listeners such as the rhyme and train game ones. I'm renaming the class to name its owner and its action. The alternative would be a single generic close listener with a numeric suffix, but each listener is typed to one activity, so merging them isn't a simple rename.

In this activity, only the import and the one construction site change. Behaviour stays the same: the same listener is attached, and the endTimer and AutoCloseTimerTask setup is untouched. The class file moves to its new name, and the other activities get matching renames (RhymeActivity, TrainGameActivity). Any remaining references, probably in proguard rules or other callers, still need a search. The main check is that the build compiles and that the close button still stops the timer and exits.